The QR code rendering in LWPrintQRCode has some small clutter. One cast is redundant, another cast is partly unnecessary, and the cell color is a raw hex ARGB literal. I'd like it tidied so it reads plainly, without changing the rendered output at all. This is part of a broader readability pass across the SDK's drawing code.

In the QR drawing routine, `wsize` is computed as `(int) ((size + 7) / 8)`. Both operands are ints, so that cast does nothing. It is plain integer division: one byte covers eight pixels, rounded up. The module size `psize` casts both `length` and `size + zoneSize * 2` to float, but casting the numerator alone already makes the division floating-point. The only visible use of `psize` at that point is a log line, and it is then reset to 1.0f. The cell color `qrcColor` is written as `0xFF000000`, which is exactly what `Color.BLACK` holds. Using the named constant says the intent without anyone decoding ARGB. That needs an import of `android.graphics.Color`.

I'm choosing to drop casts and name the constant, not restructure anything. The quiet zone logic, `zoneSize` of 4 cells per side when `isQuiet`, and the unit-scale drawing stay as they are. Every change here keeps the computed values identical, including when `size` is a multiple of 8 or `isQuiet` is false. So a test only needs to check that the bitmap matches pixel for pixel before and after, for both quiet-zone settings. Elsewhere the same pass is renaming `Canvas` parameters from `context` to `canvas`, which is also behavior-neutral.